The player's meta loading passes the profile id where the list flow source expects the meta repository. The title's name and release year therefore never reach the player screen or its media session. Loading should read from the title's meta source, and the other reads it needs should also be exposed on the view model.

Right now MetaLoadLambda's kind 0 calls ListFlowSource.watchLists with owner.profileId as its first argument. That argument should be the meta source, so the lookup cannot work. The LoadSuccess checks also use the bare type, where the star-projected LoadSuccess<*> is probably what is needed. The lambda's other kinds will read a meta flow, the active profile and the binge group store, and PlayerViewModel has none of these as named properties today. I'm adding metaSource, typed as ListFlowSource and set from metaRepository. I'm adding flowSource as a MetaFlowSource wrapping the same repository, plus activeProfileId as a getter over profileId and bingeGroupRepository from bingeGroupCacheDataStore. Exposing these on the owner keeps the lambda's reads in one place instead of reaching into private fields.

MetaFlowSource takes a profile argument but does not use it. activeProfileId is a getter, so it follows the session. A test should check that a LoadSuccess updates contentName and releaseYear, with releaseYear kept when releaseInfo is null. It should also check that error and empty results leave the state unchanged.